The widget's item lookup runs the repository call on a dispatcher reached through the unclear names `g93.a` and `o23.V`. It should plainly use the standard IO dispatcher, the same one the rest of the codebase is moving to, so readers can see where this blocking fetch runs.

In AppGlanceWidget, once the repository is non-null, the code touches `g93.a` and then passes `o23.V` to `kf.h0` along with a `RepositoryLambda(repository, itemId, null, 18)`. It casts the result to `WidgetItem?` and returns null when nothing comes back. `kf.h0` probably behaves like `withContext`, and `o23.V` is probably the IO dispatcher. Nothing in the names says so, though, so anyone reading has to chase them down. The same pattern is being replaced with `Dispatchers.IO` elsewhere, for example in SessionSyncController and AiProviderRouter.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `kf.h0`. The bare statement that touches `g93.a` probably exists only to force some initialisation. I'll keep a bare `Dispatchers.IO` in its place rather than drop it, to match the other files. I'm not renaming `kf.h0` here, which keeps the change narrow. A test should check that a missing repository or a null item still returns null, and that a found item comes back unchanged.